The JSON builder that attaches an appId to outgoing requests is still tied to the old AdContext2 owner and reads the id from its appInfo. It should work with the newer request context and take the appId from that context's configuration, so request payloads keep carrying the correct app id after the move.

Today AppIdJsonBuilder holds a final AdContext2 owner and a JSONObject of extras. When it builds its JSON, it merges the extras into a fresh object through JsonUtils2.mergeInto and then puts "appId" from owner.appInfo.appId. Any failure there is swallowed by the catch on Throwable. The other files are moving request state onto RequestContext, where the app id probably lives under config. This builder is one of the places that still depends on the old type.

I'll retype both the field and the constructor parameter to RequestContext and read owner.config.appId. Keeping an AdContext2 overload would drag the old type along, so I'm not doing that. The try/catch stays as it is. If config is null, the NPE is swallowed and the payload comes out without appId, the same silent behaviour as before.

Every caller that constructs this builder must now pass a RequestContext, and I still need to check those call sites. A test should build one with a context whose config.appId is set and some extras. It should assert that both appear in the output, and that appId overrides a clashing key from the extras, since appId is put after the merge.